The series screens drive the watch-list view model using different names from the ones it exposes today. They read its result, error and loading streams through getter-style accessors and submit a watch-list change under a shorter verb. The view model needs to answer to those names so the series screens can use it directly, and it has to behave exactly as it does now.

Today WatchListViewModel exposes watchListResult, errorTrigger and loadingTrigger only as public fields. setWatchList takes a MyWatchListSetDataRequest and starts the work. The series screens expect getter methods for the three streams and a submit call, so they can't bind to it as it stands. I don't want a second view model or copied state, because then two LiveData instances could drift apart. So I'll add thin accessors that return the existing fields, plus a submit method that only delegates to setWatchList. Each name then reaches the same objects.

LikeViewModel and ContinueWatchingViewModel get the same kind of aliases, so the pattern stays uniform across the series and player screens. The callers in the series screens probably still need a look to confirm which names they use. A test should check that each getter returns the same instance as its field. It should also check that submit produces the same loading, result and error emissions as calling setWatchList directly.